The class Javadoc in the standin package opens with a paragraph on why the file exists: it stands in for the native 3C library and the rooted device's root shell. That note is about the file, not the class's API. Move it out of the Javadoc so generated docs begin with how device paths are resolved.

Today the class Javadoc opens with a paragraph on the missing native library (liblib3c.so), the rooted device's root shell, and the Robolectric shadow of lib3c.lib3c named in robolectric.properties. A paragraph break follows, then the real API description: device paths under /data/data/... are read beneath the folder named by the ROOT_PROPERTY system property, which defaults to java.io.tmpdir/lib3c-device. That first paragraph explains why the file exists, not what the class offers, so it buries the path-mapping rules readers actually need.

I'll move that paragraph word for word into a plain line comment above the package declaration, so it stays with the file but drops out of generated docs. The Javadoc then opens directly with the device-path sentence, and its leading paragraph break goes too. Behaviour doesn't change, so there is nothing to test. I'll only check that the Javadoc still opens cleanly and that the {@value #ROOT_PROPERTY} reference still resolves.